ArtistProfileApi still depends on the placeholder dispatcher types, CoroutineDispatcherProvider and DispatchersIo. The other network APIs (address collection, event list, fan profile, search) are moving to the project's dispatcher provider in fm.dice.core.threading and to the standard kotlinx.coroutines IO dispatcher. This class should follow suit so it can be built with the same provider the others receive. Fetching an artist profile should still run its work on the IO dispatcher with the same arguments and result.

Today ArtistProfileApi stores a CoroutineDispatcherProvider in its `dispatcher` field and takes one in its constructor, checking it for null under the name "dispatcher". In fetchArtistProfile it calls getClass on that provider, reads k64.a into an unused local, and hands ArtistProfileApi$fetchArtistProfile$2 to ff3.P on DispatchersIo.b. The provider never chooses the dispatcher. It only has to be non-null.

The sibling APIs already take DispatcherProviderType and call Dispatchers.getIO(), so I'll do the same here. I'll change the field and constructor parameter type and swap DispatchersIo.b for Dispatchers.getIO(). I'll keep the behaviour exactly as it is: the block still runs off the provider rather than through it, and the null checks and argument pass-through stay. Routing the call through the provider would be a reasonable future step, but it would change behaviour, and the other files don't do it either. Unlike those files, this one launches through ff3.P rather than BuildersKt.withContext. I'm not sure ff3.P is equivalent, so I'll leave it and the k64.a read untouched and only update the Javadoc to name Dispatchers.getIO().

Callers and any DI wiring that builds ArtistProfileApi with the old provider type need a check and an update. A test should construct the API with a DispatcherProviderType, confirm that a null provider is still rejected, and verify that fetchArtistProfile forwards the id, both doubles and the flag unchanged and completes on the IO dispatcher.